The music player's actions sheet offers Copy/Move, Share, Rename and Delete for the current track, but there is no way to see the track's details from there. Users want a Details option in that menu that opens the existing media details screen for the current track.

MusicPlayerActivity implements MusicPlayerActionsSheet's callback and dispatches on the action string. Copy or Move launches the transfer picker, Share calls shareMedia(item), and Delete runs a guarded confirmation flow. No branch handles a details action, so even a sheet entry labelled "Details" would do nothing here. The project already has DetailsMediaActivity under the info package. Rather than build a dialog or sheet inside the player, I can start that activity with an Intent and pass the item under the "MediaKey" extra. I still need to confirm that DetailsMediaActivity reads that exact key and expects a MediaItemObj in that form.

The sheet also has to gain a "Details" entry that emits exactly that string, and that lives in other files. Starting an activity leaves playback alone, which is what I want. A test should check that picking Details from the sheet opens DetailsMediaActivity for the current item without pausing the player.